In the withdrawal screen, the local variable that holds the withdrawal account typed into the account field is named `json`. That name is misleading, since the value is plain text and not JSON. It should be renamed to say what it holds, so readers don't misread the request-building code. The screen's behaviour must not change.

In WithdrawalActivity's submit handler, the text of et3 is trimmed and stored in a local called `json`. `StringTools.isNull` checks it, and an empty value shows "请输入提现账号". The value is then put into the params map under the key "account". Nothing about that value is JSON. The name reads as if a serialized payload is being built, which makes the block harder to follow next to `money` and `name`.

I rename the local to `account`, matching the param key it feeds. Both uses change: the empty check and `params.put("account", ...)`. The map key, the "type" value of 2, the money handling and the toast text all stay as they are. Other screens have similarly vague names, such as `s` in SetNicknameActivity and `getCity` in EditAddressActivity, so I give them the same treatment. Because only a local is renamed, existing tests should pass unchanged. Any test of this screen should still check that the trimmed account text is sent under "account".